The podcast cache test checks that a downloaded episode plays as a local file and can be deleted from the list's context menu. It never checks that the player screen itself offers Delete for that downloaded track, so a regression there would go unnoticed.

Today PodcastCacheTest waits until the player is playing and asserts isPlayingLocalFile(). It then stops playback through "menu:stop", goes back, and deletes the episode from the list using the audio_context_menu_delete entry. The player screen's own options menu is never inspected. I want to pin down that, once the track is cached, that menu shows the delete item. The natural spot is right after stopping, while the player screen is still current.

A screens helper that opens and reads a menu would be the obvious choice, but I don't know that one exists for options menus. The check needs the menu's prepared state, not just its inflated items, so I build a MenuBuilder on screens.host.current() and call onCreateOptionsMenu and then onPrepareOptionsMenu. After that I assert that findItem(R.id.delete).isVisible(). Visibility probably depends on the local-file state, which is why the prepare call matters. The later list deletion stays unchanged.